The app drawer search only uses the stock launcher behaviour, so typing a query never offers a web search row or the extra results for shortcuts, contacts and settings. These search features should actually show up when searching from the all-apps drawer in the running launcher.

PixelLauncher.onCreate calls super.onCreate and then sets up the screen curtain, the screen-on listener and the flex-mode controller, but it never touches appsView's search setup. The search package probably already has a search algorithm that mixes apps with web and extra results, plus an adapter provider that binds the web row and the extra rows. Nothing wires either of them into the all-apps view, so the launcher keeps whatever defaults the base Launcher installs. I'll install both on appsView right after super.onCreate, when appsView should exist. I still need to check that they don't get replaced later. Doing it here, instead of changing the base Launcher, keeps the fork's behaviour inside its own subclass.

The algorithm and the provider have to be installed together. If the algorithm produces web or extra items and the provider can't bind them, the rows break. In the provider's bind I'll make the findViewById lookups non-null with !! so that a layout missing one of those views fails loudly instead of silently. The extra-search items now name their callback onClick instead of launch, and their call sites need updating to match. A Robolectric test should build a real PixelLauncher and check that a drawer query returns the app-and-web results. It should also check that a web row binds with the query text and that clicking an extra row runs its onClick.